Two snapshot helpers misbehave. The accessibility-info lookup reads from a composer instead of a node's semantics configuration, so it cannot return a node's AccessibilityInfo. The helper that remembers a saveable mutable state does not save and restore its value through the default saver, and it returns the wrong state type. Both should work so accessibility data and saved UI state survive snapshots.

Today `accessibilityInfo` takes a `Composer3` and calls `read(SemanticKeys.ACCESSIBILITY)`. But accessibility info lives in a node's semantics configuration, not in the composer. So I change the parameter to `SemanticsConfig` and look the value up with `getOrNull`, which returns null when the node carries no such entry. That needs an `ACCESSIBILITY` key in `SemanticsKeys` next to the collection keys. The cast to `AccessibilityInfo?` stays. Callers that pass a composer probably need a look.

In the remember helper, the parent saver is `Savers.defaultSaver`, and the remembered saver slot holds an opaque `TaggedLambda(1, 6)` whose meaning is unclear. `SaveableSupport.rememberSaveable` casts its saver argument to `Converter2`, so the saver has to be a real converter that wraps the parent. I switch the parent to `SaverDefaults.AUTO` and remember a `MutableStateSaver(parent)`, rebuilt when the parent changes or the slot is empty, as the code already does. That saver stores a state holding the inner saver's saved form. When the inner saver cannot save a value, `convertWith` returns null, which leaves the state unsaved. The saver also serves as the `Lambda1` the code casts it to, since it implements `Function1`; I should confirm `Lambda1` accepts that. The result is now cast to `MutableValueState`, so every caller expecting `SaveableState` needs updating.

A test should pin down three things. First, a state's value round-trips through save and restore. Second, an unsaveable value yields no saved entry. Third, the accessibility lookup returns the stored info, or null when the node has none.